When a project-library ID is given and a sub-project category other than "0" is chosen, the list query binds its parameters in the wrong order. The results and count come back wrong, or the query errors. The filtered list needs to work correctly.

The SQL gets the subquery with START WITH L.OBJ_ID=? first, then the optional AND ZB.XMLY = ? filter. The placeholders therefore need xmbid first and zxmfl second. The values go into the "@"-separated where string, which is probably split and bound in order later. Right now zxmfl is appended inside the inner branch before xmbid is appended at the end. So whenever zxmfl is not "0", the category is bound to OBJ_ID and the library ID to XMLY. When zxmfl is "0" there is only one value, so nothing goes wrong.

The fix is to append xmbid as the first step of the xmbid branch, before the zxmfl check. Its position then matches where its placeholder sits in the SQL. I keep the SQL string as it is. The count query wraps the same sql, so it probably uses the same parameter list and is fixed too, though that still needs a look. A test should run with both xmbid and a non-"0" zxmfl and check the bound parameter order. A second test with zxmfl "0" should confirm that only xmbid is bound.